The stickers panel in the editor does not build and cannot bind its views. The fragment's view bindings and cancel-download click handler refer to view ids that do not match the ids its layout and generated view binding use, such as tl_stickers, rv_recently_stickers, search_suggestion and btn_cancel_download. Its tab-switch callback is written against a listener type with unclear names instead of the tab library's public tab-select listener. The stickers screen should compile, bind every view, switch between its All, Popular and Recent tabs, and let the user cancel a download.

Right now StickersFrag binds its views with ids written in camelCase: R.id.tlStickers, R.id.rvAllStickers, R.id.etSearch, R.id.downloadProg and so on. The cancel button is wired through @OnClick(R.id.btnCancelDownload). The view binding class for this fragment looks views up by snake_case ids: tl_stickers, rv_all_stickers, et_search, download_progressBar. So the annotations and the binding disagree, and the camelCase ids probably do not exist in R at all. The fragment cannot compile, and even if it did, the required-view lookups would fail at inflate time.

The tab listener has the same kind of problem. The fragment imports com.flyco.tablayout.d.b_2 and overrides b(int) and a(int). It is unclear what those names mean. The tab library's public interface is com.flyco.tablayout.listener.OnTabSelectListener, with onTabSelect and onTabReselect, and the home screen uses that same interface on its CommonTabLayout. Reading the bodies tells me which method is which. b(int) holds the switch on the index that lazily loads all, popular or recent stickers, so it is the select callback. a(int) is empty, so it is reselect. I rename them accordingly and keep the bodies unchanged.

I could instead rename the layout ids to camelCase to match the annotations. I reject that because the binding class and the rest of the app already use snake_case, so changing the annotations is the smaller and more consistent fix.

The field-to-id mapping is not mechanical, so I take each id from the binding class rather than deriving it from the field name:
- rvRecentStickers maps to rv_recently_stickers.
- rvSearchSuggestion maps to search_suggestion.
- mspPopular maps to sp_popular.
- downloadProg maps to download_progressBar.
- downloadPercent and downloadCounter map to tv_download_percent and tv_download_counter.

A single mismatch would compile if the id exists elsewhere, then throw at runtime or bind the wrong view. The binding class itself also has to move from its unclear Utils.d calls to findRequiredViewAsType. Other bound views, such as WgFileInfo's bare @BindView fields, need their ids too, and anything else referring to the old ids still needs a look.

A test should inflate the fragment and assert that every bound field is non-null and of the declared type. It should also select each tab and check that the matching sticker list gets loaded, and check that reselecting does nothing. Finally, it should confirm that clicking btn_cancel_download reaches btnCancelDownload and cancels a running downloadTask.